The hotel search screen's data binding still expects its observable fields to be the project's own `gp.l1_2` flow type. We are moving view models and adapters to the standard kotlinx `MutableStateFlow`. Once a field is a plain kotlinx state flow that does not also implement `l1_2`, this binding can fail when the field changes, and the screen stops updating or crashes. The hotel search binding, like the other bindings being moved, should accept any kotlinx `MutableStateFlow` for these fields. The existing `g2_2` flows, which are real `MutableStateFlow`s, must keep working.

This binding has one dispatch method that switches on the local field id and hands the observed object to a per-field handler. Fields 1 and 3 through 7, 9, 10, 12 and 13 (title, favorite visibility, result text, empty action text, description, favorite, search pending, subtitle, summary and info message) are cast to `gp.l1_2` before the call. Each handler takes an `l1_2` parameter. When the change kind is 0, it ORs its own bit into `dirtyFlags` inside a synchronized block. Fields 8 and 11 are cast to `androidx.lifecycle.q0_2`. Field 2 goes to the `PassengerLabelBinding` include, and field 0 is the app bar include.

The problem is the cast itself. The handlers never read anything from the flow; they only flip bits. But the cast to `l1_2` forces every observed object to implement that interface. `g2_2` is being changed to implement kotlinx `MutableStateFlow` directly and no longer `l1_2`. View models will probably also start exposing plain state flows built with the kotlinx factory. Either way, the object arriving here will not be an `l1_2`, and the cast would throw `ClassCastException` on the first change notification.

The fix is to cast to kotlinx `MutableStateFlow` and type each handler's parameter the same way, importing it at the top of the file. The other bindings moving in the same direction do the same. Two other options are there in the code. One is to cast to the concrete `g2_2`. That would work today, but it ties the binding to one implementation and breaks as soon as a view model uses a stock kotlinx flow. The other is to cast to the read-only `StateFlow`, as `RentCarSearchBinding` does for its former `e2_2` field. Since the handlers never touch the value, that would also be correct. I still prefer `MutableStateFlow`, because it matches the type these view-model fields are declared with and keeps the binding consistent with the adapter and the other bindings.

Edge cases are small. The raw `MutableStateFlow` type in Java means the casts are unchecked as to element type, which is harmless because no value is read. A null observable still casts fine. Change kinds other than 0 still return false and leave the flags alone. The bit each handler sets, the `q0_2` cases and the two include cases all stay exactly as they are. Only the static type of the flow fields changes.

Other code has to move with this. Every binding that casts to `l1_2` needs the same treatment; several already appear to be in progress. So does any Kotlin or Java field declared as `l1_2`, such as the adapter's `passengerListFlow`. I still need to check the generated parts of this binding and its view model, such as the executeBindings path and any `updateRegistration` calls. Those may assume `l1_2` where the field getters are read, and they should agree with the new type. I should also confirm that nothing else still requires `g2_2` to be an `l1_2`.

A test should bind the hotel search layout to a view model whose text and visibility fields are plain kotlinx `MutableStateFlow` instances, not `g2_2`. It should push a new value into each one and confirm there is no `ClassCastException` and that the matching view updates after pending bindings run. A second case should do the same with `g2_2`-backed fields, to pin that the existing flows still trigger rebinding.